Generating test scripts for BDD stories only works once per JVM, and the Java it produces often does not compile. A second run in the same process lists the stories twice in the suite annotation. Zipping fails on non-Windows machines because the package folder is built with backslashes. The generated Main class declares fields named after their own types and gives fields the wrong types. The SeeTest accessors end up pasted inside other methods. A successful run also exits the JVM with status 1. Generation should be repeatable, portable and produce compilable output, and success should not kill the caller.

readAllBDDStories appends the setup class, each story class and the teardown class to the static suiteClassesSB, and nothing ever resets that builder. A second call in the same JVM therefore builds the SuiteClasses text on top of the first run's text. The mapping generator shares the same pattern. I reset the builder at the start of each run. That is simpler than making it an instance field, and other code may read the static.

The zip step has two problems that feed each other. readAllBDDStories joins path and outputPackageName and then turns every dot in the whole string into a backslash. That also rewrites dots in the root path and produces a path with no meaning on Unix. On top of that, createTestScript_MainJavaFile reassigns the shared statics outputPackageName and DEFAULT_PACKAGE_NAME to their backslash form, so whatever runs later sees a mangled package name. I stop mutating those statics. Both places will convert only the package name, using File.separator. The zip step will pick the package by the same rule the Main.java writer uses: outputPackageName when it is non-null, non-empty and contains a dot, otherwise DEFAULT_PACKAGE_NAME. That way the folder zipped is the folder Main.java went to. An edge case is a name like "tests" with no dot. Both places will fall back to the default, so they stay in step.

The trailing System.exit(1) runs only on success and reports failure to whoever launched the generator. It also ends any host process that calls this method. I remove it. The exception path already prints the error and returns, and it stays that way.

Most of the work is in the generated Main class. The raw setUp statements name File, Level and TimeUnit, but CodeModel only imports types it knows about. I declare private static fields of those types so the imports appear, which is cheaper than writing fully qualified names into every direct statement. The Selenium fields InternetExplorerDriver, FirefoxDriver and ChromeDriver share names with their types, which breaks references to those classes, so I make them lower camel case. caps and logPrefs are typed String although they hold DesiredCapabilities and LoggingPreferences, so they take the existing references instead. getDriver returns String while it returns driver, so it should return org.openqa.selenium.WebDriver. The SeeTest getter and setter are currently written as directStatement text inside getDeviceId and setDeviceId bodies, which nests method declarations. I generate them as real JMethods typed with com.experitest.client.Client. The setter assigns through this, because seeTestClient is declared public and non-static.

For SeeTest, setUp calls getATSG_Main().initSeeTestClient(), which probably has nothing behind it in the generated code. I construct the Client directly from localhost and devicePort. I still need to confirm that devicePort is declared as a String in the generated class for every SEETEST path, and that the port comment above it still makes sense.

Other files are involved. The mapping generator needs the same suite reset and separator-neutral story handling, and the stories have to land where the story classes load them. A test should call readAllBDDStories twice and check that the suite text holds the setup class exactly once. It should check that the zip source folder resolves to path/com/acme/out for "com.acme.out" on any OS. It should also compile the generated Main.java for both the Selenium and SeeTest engines, which catches the field-name, type and nested-method problems together.